The passenger card signature screen no longer builds against the app's current shared code. It still uses an older set of helpers for navigation, view model lookup, app state, alert actions, argument storage and price pairs. The base fragment, custom views and repositories have since moved to a different API. Other passenger card and check-in screens are being brought onto the same foundations. This screen should compile again and behave exactly as before: signing, the price display, uploading the card, abort and back handling, analytics, and the choice between the payment and plain confirmation screens.

Right now the signature fragment talks to a layer of helpers the rest of the app has left behind. It overrides `getViewName()` as a function, and `onCreateView` takes two parameters. It stores `reservationId`, `familyName` and `hotelId` through a `fragmentProperty()` delegate and resolves its view model with `ViewModelResolver`. It reaches every service through `appState`: `passengerData`, `repositories.interactionRepository`, `analytics` and `paymentState`. It carries prices as `ValuePair` with `.value` and `.currency`, and drives `PriceView`, `SignaturePaintView` and the navigation bar through setter methods like `setActive` and `setOnButtonClicked`. The base class and components now expose properties instead: `viewName`, `active`, `showPrice`, `onButtonClicked`, `onCancelClicked`, `onAbortClicked` and `onDrawingChanged`. So this file needs to follow them.

The sibling screens are being converted the same way, so I'm taking the same route here rather than adding adapters around the old names. `ValuePair` becomes Kotlin's `Pair`, read with `first` and `second`. `ViewModelResolver` becomes `ViewModelProvider(requireActivity())`. `NavigationHelper.getNavController` becomes `findNavController`. The navigation directions come from `ActionOnlyNavDirections`, imported under the existing `ActionDirections` name. The binding is the generated fragment binding, imported under the `ItemDetailBinding` alias, which keeps the rest of the body untouched.

The app-state calls map onto `stateController`:
- `passengerForms` replaces `passengerData`, with `passengers` in place of `accompanyingPassengers`.
- `interactionRepository` is read directly from the controller.
- `hotelNotifier.trackEvent` replaces `analytics.trackEvent`.
- `stateManager.guaranteeStatus(true)` replaces `loadData(true)`.
- `stateManager.priceResult` replaces `priceData`.
- `mutablePaymentOption` replaces `paymentOption`.

The price source now emits `Pair<Long, V1Currency>`. `Pair` is covariant, so it still fits `MergedData.TotalPrice`, which I'm typing as `Pair<Number, V1Currency>?`.

A few spots need care:
- **The three id fields.** They become plain strings defaulting to empty, filled from the activity-scoped view model in `onCreate`. Since `onCreate` runs before `onCreateView` and the click handlers, the upload should never see the empty default. After recreation they are read again from the view model.
- **The abort dialog.** The confirm action is now passed to `showAlert` as `listOf { ... }` instead of through `ConfigurationMapper.createAlertActions`. I still need to confirm that `showAlert` accepts a list of plain lambdas and runs the first one on confirm.
- **The upload call.** `HotelUtils.enqueueCall` now takes a trailing argument, `2`. It is probably a retry count or request tag, but I need to check its signature to be sure it changes nothing observable.

Behaviour should stay as it is. The send button stays inactive until something is drawn. Back is ignored while `priceView.loading` is true. The failure path hides the overlay, clears loading, and reactivates the button, the signature view and the abort button. The price is hidden for PAID, SPOINT, DIRECTBILLING and VIRTUALPAYMENT guarantee statuses, and shown while no status has arrived. The amount is still truncated with `toLong`. Accompanying passengers with no `passenger` are skipped, and the field is left unset when the list is empty.

Elsewhere, the sibling fragments, the check-in options screen and anything still referencing the removed helpers have to move in step. Otherwise the build stays broken.

A test should pin down these behaviours:
- A successful upload navigates to `action_nav_passengercardsent_pay` only when the payment option is PAY, and to `action_nav_passengercardsent` otherwise.
- A failed upload restores the interactive state and tracks `UploadFailed`.
- Abort clears the passenger forms and navigates to the ticket type screen.
- Drawing toggles the send button.
- The price visibility follows the four guarantee statuses.
- 12.9 is shown as 12.